In the order list, a row whose order lacks a field can show a value that belongs to a different order. When an order has no state description, deal id, patient name, doctor name, recipe type, stock address or price, that line keeps whatever an earlier order left in the recycled row. Users scrolling the list then see a wrong patient, doctor, price and so on. A missing value should show as blank, so every row only ever shows its own order's data.

In onBindViewHolder each text field is written only when the item's value is non-empty according to TextUtils.isEmpty. That covers pay_type_tv, order_id, patient_tv, doctor_name, medicine_type, hospital_name and money_tv. An empty or null value skips setText entirely. Because RecyclerView reuses holders, the skipped TextView keeps the last bound order's text. The comment above the block even admits this. The visibility branches next to it, such as tv_prescript_change and the paid section, already handle both outcomes, so the text fields are the odd ones out.

The smallest fix that matches the existing style is an else branch on each check that sets the text to an empty string. I could collapse each check into one setText with a fallback, but keeping the if/else form keeps the "¥" prefix logic for the price clear: an empty price should be blank, not a bare "¥". I will also rewrite the comment so it describes the new behaviour. The ship-method address label is a separate case. Its comment says other codes leave it unchanged. I am not touching it here, and it probably deserves its own look.

A test should bind a holder to a fully populated order, then bind the same holder to an order with each of these fields empty or null, and check that every one of the seven TextViews is empty. The money field in particular should contain no "¥".